In the home activity, the dropdown popup and the device-sync callback still carry placeholder names. The dropdown method uses arrayOfString, localView and localArrayAdapter. Its item-click callback takes arg0 through arg3. The device parser stores the PC name in a variable called versioname. That name is misleading: a reader takes it for an app version. The placeholder names also hide which click argument is the position. We want these to read as the things they hold, matching the naming now being tidied across the other activities. Behaviour must not change at all.

Today showPopupDropDown in the home activity inflates popup_select_group, finds listViewSelectValue, and builds an ArrayAdapter over the passed string array. On a click it sets the button tag and strOption from getItemAtPosition. If the choice is "My Profile" it opens the custom dialog, and in every case it dismisses mWindow. The PopupWindow takes the inflated view, the popup_group_width dimension, and WRAP_CONTENT height. In onPostExecute of the device task, each JSON object's "PCName" goes into a local declared as versioname. That local is passed as the first argument to databaseHelper.insertDevice. The name is wrong for the data, and it invites someone to pass a version string there later.

The fix is naming only. The array parameter becomes values, the inflated view becomes popupView, and the adapter becomes adapter. The callback arguments take the conventional AdapterView names parent, view, position and id. versioname becomes pcName. I pick popupView because the website-hits activity already uses that name for an inflated popup. I pick parent/position because the daywise reports activity already uses those callback names, which keeps the home and daywise activities consistent. I could also pull the duplicated popup-building code into a shared helper, since several activities seem to repeat it. That is a structural change with its own risk, though, and it does not belong in a rename pass.

The edge cases are about shadowing and captures. The anonymous listener takes a parameter now called view. Before, that was arg1, and the enclosing method's inflated view was localView. Renaming the enclosing one to popupView rather than view avoids any clash with the listener's view parameter. The listener still reads showListBelow, which stays final, and listViewSelectValue, which is a field, so nothing captured changes. Inside onItemClick, every arg2 has to become position. Missing one would not compile, so the compiler will catch it. The column order passed to insertDevice stays the same: pcName, Ip, instDate, status, machineID, HwId.

Other files need the same tidy-up, and each is a rename with no logic change. In the website hits activity, the misspelled popUpWindowWdith becomes popUpWindowWidth. popUpWindowWidab becomes popUpMenuWidth, the doInBackground argument becomes params, and the local responseCode becomes result. In the daywise reports activity, DeviceList and DeviceListIds become deviceNames and deviceIds, and the JSON locals get descriptive names. In the device list activity, checkBoxUser1 becomes checkBoxSelectAll, and the apply branch's str1, str2 and str3 become userIds, policyId and policyName. That last one needs care: str2 was the id and str3 the name, so the mapping must not be swapped. I also need to check that no other class reads these fields by their old names.

Since behaviour must stay identical, a test should show that choosing "My Profile" still opens the profile dialog. It should also show the popup is dismissed after any selection, with the tag set to the chosen string. A device-sync check should confirm the stored device row still holds the PCName value in the same column as before. A clean compile covers most of the remaining risk.